Video calls are tied to one global video call handler, so a host app cannot plug in its own video call screen. The host should supply its own screen to receive the engine's video statistics and to end the call. This decouples the call service from one concrete UI.

Right now getVideoCallService in CallServiceHolder always returns VideoCallHandler.getInstance(). That hard-wires the engine to one concrete class and its singleton. Anything needing the video screen goes through that global, so a host can't supply or swap its own. I'll follow the pattern the holder already uses for messageManager, callHandle and service. That means a small nested interface with just the two operations the engine needs, onVideoStats(String) and endCall(). Then a public field the host assigns, with the getter returning it. Keeping the old singleton as a fallback would preserve the coupling I'm trying to remove.

The field defaults to null, so callers of getVideoCallService may now get null when no host screen is registered. I need to check each caller and guard it. VideoCallHandler probably has to implement the new interface, or whichever host registers. A test should check that the getter returns exactly the instance assigned, and null before assignment.